When the view dump lists a view that the app's code numbered itself and that has no id name, it shows it as "#" plus its position in its parent. That label cannot be used to click or find the view. Such views should show under a label that the same tool also accepts when looking views up, so every listed view can be reached.

Right now print names a code-numbered view, one whose id has zero in its top byte, by "#" and its index in the parent ViewGroup. The lookup builds its search id with getResources().getIdentifier(name, "id", pkg) for the app's package and for "android". A string like "#3" resolves to nothing there, so what the dump prints is something the lookup cannot take back. The row index also says nothing about the view's actual id, and it changes if siblings shift.

I'll make both sides use the real id. print writes "#" plus v.getId(). The lookup, when the name starts with "#", parses the rest with Integer.parseInt and searches for that id directly, skipping resource resolution. I'm choosing this over teaching the lookup to resolve parent-plus-index, because the id is stable and already what find matches on. A malformed "#x" will throw NumberFormatException instead of the "no shown view" message. The comment in print needs updating to match. A test should dump a screen holding a code-numbered view and check it shows as "#" plus its id. It should also check that clicking by that label reaches the same view.